The Bluetooth plugins misbehave when the app reconnects or collects. COLLECT never answers the JavaScript caller, so the app cannot tell whether the command reached the device. A COLLECT with no connection can crash with a null GATT. Each CONNECT opens a new GATT client without closing the previous one, so clients pile up. A timeout left over from an earlier CONNECT can cut a new scan short. The Head parcel writes its fields as floats. Reconnecting and collecting should work reliably, and COLLECT should report success or failure.

In BLYRE, COLLECT parses the mode and calls Request2YRE(mode), then ignores what it returns. The comment says readings come back through notifications and GETSTATUS. The JavaScript caller therefore gets no success and no error, and its callback can hang forever. Request2YRE already returns a status. I will have COLLECT answer success("success") when that status is true and error(-1) when it is false. error(-1) matches what the sibling plugins send when a command is refused. Readings still arrive the same way as before.

Request2YRE has a fallback for a COLLECT that arrives before onServicesDiscovered has cached gattCharacteristicWrite. In that case it calls mBluetoothGatt.getServices() and runs displayGattServices on the result. If nothing has connected yet, mBluetoothGatt is null and this throws. I will run the fallback only when mBluetoothGatt is non-null. After it, if gattCharacteristicWrite is still null, I will return bSts early without writing. bSts is probably still false there, but I need to check its initial value so that COLLECT reports an error in this case. A test should issue COLLECT before any CONNECT and expect the error callback, not an exception. It should also cover COLLECT after connecting but before service discovery finishes.

For connections, both the legacy stopLeScan path and the ScanCallback path call device.connectGatt and overwrite mBluetoothGatt. DISCONNECT only calls disconnect(), and close() happens only in onDestroy(). Each reconnect therefore leaves an unclosed GATT client behind. Android limits how many clients it allows, so after enough retries new connections probably start to fail. I could close the client in DISCONNECT. But the existing comment says the object is kept on purpose so GETSTATUS can still query it. So I will close the old client at the point where a new connectGatt replaces it, and update the DISCONNECT comment to say so.

The scan timeout is a second problem. CONNECT probably posts a delayed runnable on mHandler that stops the scan. If a user calls CONNECT again before it fires, the old runnable ends the new scan early. Clearing mHandler with removeCallbacksAndMessages(null) before starting a scan fixes this. I still need to check that nothing else shares mHandler and relies on a pending message surviving a new CONNECT.

The Head parcelable writes head1, head2 and type with writeFloat. Those fields are probably ints read back with readInt, and a mismatch would corrupt the values on a round trip. I will switch to writeInt and confirm that the CREATOR reads ints. The sibling plugins BLYRED, BLYRED_OK and BLYRED2 have the same patterns, so they need the same COLLECT replies, close-before-connect, handler clearing and parcel fix. BLYRED_OK's legacy scan path finds the device but never connects, so it also needs a connect there. Tests should check a Head parcel round trip, and check that a second CONNECT closes the first client.